Several test classes check whether a sound was played by each reaching into the sound manager's private soundPool through a Robolectric shadow, and they repeat the same code. This duplication should go: every game test should check played sounds the same way, using one shared helper.

PlayRulesTest and JobsTest each define an identical private played(int) helper. It fetches the soundPool field from renderer.soundManager through the reflective get, wraps it in shadowOf and asks wasResourcePlayed. ContactListenerTest does the same thing inline, with a local SoundPool variable. All three extend GameTests, and GameTests already hosts reflective accessors such as playScreen(). So the base class is the natural place for a single protected played(int soundResource) with a short doc comment. A static utility would need the renderer passed in, and it would not fit the existing pattern.

GameTests then needs the shadowOf static import and the android.media.SoundPool import. In PlayRulesTest I delete the private helper and drop those two imports, which are now unused. JobsTest loses its copy and the SoundPool import, but it still uses shadowOf elsewhere, probably for other shadows. ContactListenerTest calls played() directly, and its local SoundManager variable goes away. Behaviour does not change, so the existing assertions cover it.